Code that Hilt does not inject cannot get the Leanplum content updater or the analytics log factory from the analytics entry point. Some callers also ask for that entry point as `AnalyticsComponent.getInstance()`, which does not exist today. Both should work so these callers compile and reach the analytics dependencies.

Right now `AnalyticsComponent` exposes only `getConsentManager()` and `getAnalyticsTracker()`. Its companion `get()` resolves the entry point against `ViaRiderApplication.getInstance()`. I am adding `getLeanplumContentUpdater()` and `getAnalyticsLogFactory()` next to the existing accessors. Because this is a Hilt entry point, both types must be bindable in the component it is installed in, or code generation fails. I still need to check that `LeanplumContentUpdater` and `AnalyticsLogFactory` are provided there.

For the name, I add `getInstance()` as a `@JvmStatic` companion function that just returns `get()`, instead of renaming `get()`. That way callers that already use `get()` keep working, and Java callers can call `AnalyticsComponent.getInstance()` without going through `Companion`. Kotlin call sites can move to `AnalyticsComponent.get().getAnalyticsTracker()`. A test should confirm that `getInstance()` and `get()` resolve the same component, and that the two new accessors return usable instances.